Every dialog class in the app repeats the same handling for when Android recreates the dialog. None of them save their texts or callbacks, so each one closes itself instead of showing up empty. This copy-paste is error-prone: a new dialog can easily forget it. The behaviour should be defined once and shared by all dialogs.

Today CuadroTipoInsumo extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). It does this because its context, texts and callback exist only in fields set by the constructor, and the no-argument constructor fills them with null and 0. CuadroAbrirCuenta, CuadroOpcionCrear, MsgBox, CuadroAyuda, CuadroDialogo and the other dialogs carry a copy of the same block, with only small differences in the comment and spacing. I'm moving that override into one base class, CuadroBase, which extends DialogFragment. Each dialog then extends CuadroBase and drops its own copy and its DialogFragment import.

I'm not saving state into arguments and restoring it. The callbacks are live objects, so closing on recreation is still the behaviour I want. I'm only removing the duplication.

The Bundle import probably stays, because onCreateDialog still takes one. I still need to check that no dialog subclass extends DialogFragment directly.

A test should recreate each dialog through a configuration change. It should confirm that the dialog dismisses without showing, and that a fresh instance still shows normally.